The market detail page tests in StockDetailActivityTest are hard to read. Several tests spell out full package names inline, such as android.widget.ListView, android.os.Looper, java.time.Duration, the pull-to-refresh layout class and the green tap view test helper. This pushes simple statements onto several lines and hides what each test checks. The same noise appears in other screen tests. The goal is test code that reads plainly, with short class names and one statement per line. What the tests check and how they behave must not change.

Right now the tests that page through Hong Kong stocks write fully qualified names at the point of use. One test declares `android.widget.ListView list` and finds it with `android.widget.ListView.class`. The short-page test needs a two-line declaration just to hold a `cn.com.obrafen.widget.newrefresh.PullToRefreshLayout`. It also calls `cn.com.obrafen.businessweek.green.GreenTapViewTest.pullUp` by its full path and idles with `android.os.Looper` and `java.time.Duration`. Nothing is broken. The cost is that the statements carrying the test's intent, pull up, idle, check the footer, are buried in package names.

The fix is to import ListView, Looper, PullToRefreshLayout, GreenTapViewTest and Duration, then use the short names in the two tests that carry the worst noise. I considered wrapping the find-list-and-pull sequence in a shared helper. The CardScreensTest cleanup does something similar with its square setup. Here, though, the two tests use the pieces differently, so a helper would save little, and imports remove most of the clutter on their own. Before importing, I have to check that no other class named ListView, Looper or Duration is already imported or used by short name in this file. A clash would either fail to compile or quietly bind to the wrong type. The new imports go at the end of the existing block. That is slightly out of order but harmless.

One call in the paging test still uses the fully qualified `GreenTapViewTest.pullUp`. Once the import exists it could be shortened, but I leave that statement as it is in this pass. The CoinActivityTest cleanup of ActivityController and Shadows follows the same approach. Behaviour must not change, so the check is that the existing tests still compile and pass unchanged: 20 rows on the first page, and the footer not stuck on `ptr_loading` after pulling up on a short page.